After the hero beats a monster on the map and gets back to the map, that monster should count as finished, and stepping around the spot where it stood must not start another battle. Scripted battles, such as a sparring match a script waits on, also need to be fought through in tests, even though they end on a different screen than the map.

Right now fightToTheEnd keeps pressing FIRE while screen 19 shows battle state 16 or 17 and above. It stops only when screen 7, the map, comes up. A battle started by a script probably returns to screen 25 and never reaches 7, so the helper would run into its 40000 ms timeout. Rather than copy the loop into the script test, I'll let the caller pass the screen to wait for. The no-argument form keeps 7 as the default, so existing callers stay the same.

The map test also needs to check what happens after the win. It waits briefly, then reads pathNodes on GameMain's instance and expects field 3 of the first node to be 4, which is probably the "defeated" state. It then presses UP, DOWN, DOWN, UP with pauses and expects screen 7 after each press. That catches a monster node that is still active and fires a fresh battle when the hero steps back onto it. The scripted-battle test elsewhere will call the new form with 25.